NumUtils' rounding helper gives wrong results when the value times the precision factor falls outside the int range. Large numbers, or high precision, come back clamped to a meaningless figure. Rounding should work for any double magnitude and still round half up as it does today.

Today the helper multiplies the value, plus half of the last kept digit (vHalf), by vFactor. It then casts to int and divides by vFactor again. The cast is the problem. Once the scaled value is beyond the int range it saturates, so a large value, or a modest one at high precision, becomes garbage. The cast also truncates toward zero, so a negative like -2.346 at two places gives -234.1, which becomes -234 and then -2.34, where rounding half up should give -2.35. Casting to long instead only moves the ceiling. Math.round or BigDecimal would change the semantics or add weight for no gain.

Using Math.floor on the double keeps the add-half-then-drop approach but stays in floating point. It has no range bound, and it rounds negatives downward consistently. NaN and infinities now pass through unchanged instead of becoming 0 or the int limits. I also need to update the comment above the line so it no longer claims the int bound. Tests should pin 2.345 at precision 2 giving 2.35, a value well past the int range that keeps its magnitude, and -2.346 at precision 2 giving -2.35.